The XML response handlers in this file don't compile. The anonymous callback's `onStartTag` calls `parser.nextText()`, and that call can throw `IOException` and `XmlPullParserException`, but the method neither declares nor handles them. We need the expireTime/viewURL parsing to compile again without changing what it reads.

The anonymous callback in `AuthSubHttpAdapter` overrides `onStartTag(KXmlParser parser, String tagName)` with no throws clause. Inside it, the code matches on `parser.getName()` and reads `expireTime` and `viewURL` through `parser.nextText()`. `nextText` declares checked `IOException` and `XmlPullParserException`, so this body won't compile as written. The callback interfaces `IParseRespXmlCallBack` and `IParseJniXml` now declare `onStartTag` as throwing both exceptions. That means overrides are allowed to propagate them.

I could wrap each `nextText` in a local try/catch instead. That would hide parse failures from the caller and repeat boilerplate in every adapter. Rethrowing lets the code that drives the parse, probably `parseRespXml`, route the failure to `onParseXmlError`, though I still need to check that it catches these exceptions. The fix is to add both imports and the throws clause. The other adapters and parsers get the same edit. A test should feed malformed XML and confirm the error callback fires rather than the exception escaping.